The security scene fragment is out of step with the shared classes it depends on. It reads the connect mode and host version from old static fields on SysApplication, calls a loading-dismiss method on the dialog that other fragments no longer use, and shows two toasts through an unclearly named context field. The fragment should build against the current application, dialog and context members. Its behaviour must not change: the same mode gating, the same version thresholds for warnings, refresh, caching and the item menu, and the same toasts and dialog dismissal when replies arrive.

Today this fragment makes its decisions from two static fields on SysApplication. At creation it checks `connectMode == 1` to decide whether to load scenes and accept pull to refresh. It then checks `hostVersion` against three thresholds. Below 320 it warns and posts message 204 on refresh, and otherwise it posts 10003. In onResume it reloads only at 320 or newer. At 400 or newer with the cached flag set, it shows the stored array. Above 350, for a non-zero scene id, it opens the edit and delete menu on a scene. In the handler, each reply case closes the loading dialog through `dismissLoading()`. Cases 10001 and 10002 toast through a field called `context23`, and that name is unclear.

The rest of the app has moved to other names. CameraFragment now closes its dialog with `dismissDialog()`. HealthAct speaks of `cameraVersion` thresholds. This fragment still uses the old names, so it probably no longer compiles against SysApplication and the dialog class. The fix is to follow the members the other screens use. The version comes from `SysApplication.cameraVersion`, and the mode comes from `SysApplication.getInstance().mode`. Every dialog dismissal goes through `dismissDialog()`. The two toasts use the fragment's own `context` field, which the cache branch already passes to `AppPreferences.isAppCached`.

I could add compatibility members back onto SysApplication and the dialog under the old names. That would mean two names for the same value, and the other fragments have already been moved off them. Renaming at the call sites keeps one source of truth. I also leave the comments that talk about "host version" in place. The number being compared is the same concept under a new field name, and the thresholds the comments quote still hold.

The main risk is changing behaviour while renaming, so I copy every comparison exactly: `< 320` in both creation checks, `>= 320` in onResume, `>= 400` combined with the cached flag, and a strict `> 350` together with the non-zero scene id. The null checks on `dialog` stay where they already are. The cases that currently call it without a check are only renamed. Reading the mode through `getInstance()` instead of a static adds one assumption: the application instance has to exist when the fragment is created. It almost certainly does, but I want to confirm that `getInstance()` cannot return null at that point. I also need to confirm that `mode` really carries the same values as the old `connectMode`, with 1 still meaning the mode that loads scenes up front.

Other fragments are being brought in line the same way. SceneFragment and CameraFragment now use the standard lifecycle names and `getActivity()`. Nothing in this fragment's hunks needs those renames. Still, I should search the project for any other `dismissLoading`, `hostVersion`, `connectMode` or `context23` references so that none are left behind.

A test should pin down the behaviour that must survive. With mode 1 and a version below 320, the warning toast appears, the list still loads, and a refresh posts 204. At 320 or above, refresh posts 10003, and onResume reloads when page 3 is shown and logging is off. At 400 or above with the cache flag set, the cached array is shown without a request. A long press opens the menu only above 350 and only for a scene whose id is not 0, so 350 itself gets no menu. Every reply case dismisses the dialog through `dismissDialog()`. Messages 10001 and 10002 toast their text using the fragment's `context`.